When a leg of a boat route ends on a location fix that has no speed, the route loses that leg's top speed. Any speed fix later in the same leg restores it, but if the leg is paused or stopped first, the saved route's maximum speed leaves it out. A route that reached 4 m/s in its first leg and only 2 m/s afterwards should still save that top speed as its maximum. Instead it comes out lower. A fix without speed should still read as zero for the current speed, but it should not erase what the leg has already reached.

In every segment branch of the listener, a fix is split on location.hasSpeed(). With speed, the value goes into that segment's list (speedList0, speedList1 and so on) and the segment's top speed lands in speedSample1, speedSample2 and onward. The current speed is written as editor_current_speed. Without speed, the listener writes 0.0f for the current speed, and it also sets that segment's speedSample back to "0". The stored maximum is not rewritten in that branch, and the lists are left untouched. The comment on segment 1 says the next fix with speed brings speedSample1 back to the list's maximum.

That recovery only works if another fix with speed arrives in the same segment. If the segment's last fix lacks speed and the user then pauses, the sample stays "0". The later segments work out their maximum from these per-segment samples, so a top speed reached earlier in the leg quietly drops out. The case I want to cover is a leg at 2 then 4 m/s that ends on a speedless fix, followed by a pause, a resume and a 2 m/s leg. Today the route's max_speed comes out without the 4 m/s.

The fix I prefer is to stop resetting the sample at all. speedSampleN already holds the top speed of its list, and a speedless fix adds nothing to that list, so the existing value is still correct. I could recompute the sample from the list in the else branch, or make the later segments rebuild their maximum from the lists themselves. Both do more work to land on the value the field already has, and the second would touch every aggregation path. Dropping the assignment in all twenty-one branches, speedSample1 through speedSample21, is the smallest change. It keeps editor_current_speed at 0.0f and the single apply call unchanged.

The old comment gave a reason for "0" over null: it kept the sample parseable on the per-segment paths, which read it on every speed fix. Once the reset is gone, a segment whose fixes so far have all lacked speed keeps whatever value speedSampleN had before. I need to check how these fields start out and whether they are cleared when a route begins, resumes or stops. If one can still be null when a later segment parses it, that would now fail where "0" used to cover it. Probably the first fix with speed sets each sample before it is read, but I want to confirm that rather than assume it. I also want to check that a sample left over from an earlier route cannot leak into a new one.

The comments need updating too. The note near the top of segment 1 should say the segment's top speed is kept, not reset. The else-branch comment should say speedSample1 keeps the top speed of speedList0 so it still counts in later segments' maximum. It should keep the point that a speedless fix and a stationary fix both store 0.0 under editor_current_speed. The reset comments in segments 2 and 3 go away with their assignments.

A test should go through the user's flow. It should open the screen, send a 2 m/s fix, start, send a 4 m/s fix, let time pass and send a position with no speed. Then it should pause, resume, send a 2 m/s fix, stop and save the route. The test should then read max_speed from the saved route row and expect "7.77", which is the 4 m/s leg's top speed. The 2 m/s of the second leg must not win out over it.